An expired short message (its over-time already in the past) must not go out through the loopback SMS gateway, and it must be dropped from the hub rather than left on the bus. Messages that are still valid in the same batch must be sent, answered and reported as before. Today the loopback test never covers an expired message, so nothing guards this behaviour.

The loopback test creates one Submit for each of two mobiles, gives each an over-time of now plus 600, enters each into the hub and pushes it to the module. It then expects two resps and two reports with distinct msgIDs, status 0, and report msgIDs that match the resps. I want a third mobile whose over-time is now minus 60. I put it first, as "13800000000". The expected counts then stay at 2: the expired message gets no resp and no report. The index loop over resps and reports still pairs the two valid messages, which is probably only true if the expired one adds nothing in between. I pick the expired message with mobiles[0].equals(mobile), so one loop covers all three and the setup is not duplicated.

To show that the message was discarded and not just left waiting, I read the first entered Submit's sid back with hub.read(..., false) and expect null. That depends on getEntered(Submit.class) returning Submits in the order they were entered, which I should confirm. I also still need to check that the gateway's send path really drops expired Submits from the hub. If it does not, that code has to change along with this test. I chose this over a separate test method because sharing one module run also shows that an expired message does not disturb the valid ones.